Our two-argument callbacks, including Compose content lambdas, restart lambdas and coroutine-context fold operations, are typed against an unclear two-argument interface, th.d_2, whose call method is named e. That makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard two-argument function type. Every such callback, implementer and caller should use the standard Kotlin function type so the codebase is consistent.

ScaffoldContent implements th.d_2, stores a th.d_2 named content, and overrides e(Object, Object). Each branch switches on the branch field. Case 1 forwards to content with the composer and zero when composer.O(intValue & 1, (intValue & 3) != 2) holds, and otherwise calls composer.R(). Case 2 casts the result of content to a List and walks it. I can't retype this class alone. The content it receives comes from other Function2-style lambdas, and the same interface appears in CoroutineContext.fold and its implementers, in PaymentMethodHandler, MultiplierText, the restart lambdas and so on. So I switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>, change the field and constructor parameter to Function2, rename e to invoke, and update both internal calls on content.

I keep the field raw, as the fold signatures are, so that call sites casting the result to List keep compiling unchanged. Any remaining call of .e(...) on these objects will stop compiling, so I need to sweep the whole project for th.d_2 and for calls to e, including places I haven't opened yet. Tests should check that each branch behaves as before: case 1 calls content only when the flag check passes, and case 2 still copies and validates the list.